TelnoViaAction's invoke returns an app-specific UnitValue singleton, while other Function0 callbacks in the same flow package, and Kotlin callers, expect Kotlin's own Unit. All three branches should return the standard Kotlin unit so the callback behaves like its siblings.

TelnoViaAction implements Function0 and switches on kind. Cases 0 and 1 and the default all call applyFilter and then return UnitValue.INSTANCE from app.common. Sibling lambdas already return kotlin.Unit.INSTANCE, and StatusFilterRemoval is moving the same way. Kotlin code that invokes a () -> Unit may rely on getting the real Unit, so a separate unit type is an inconsistency with no benefit. Unifying the return type is enough. I keep the three-way switch as it is, even though every branch does the same thing, to keep the change narrow.

I replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. applyFilter stays untouched. Once StatusFilterRemoval is converted too, whatever else still refers to app.common.UnitValue needs a look before that class can be dropped. A test should call invoke with each kind value and assert it returns the same object as Unit.INSTANCE and that applyFilter's effect still happens.